In the fragment that lists finished voice orders, the field holding the list view is named lstViewVoiceDoing, as if it belonged to the in-progress screen. Anyone reading or changing the code is misled about which screen they are editing, and copy-paste mistakes between the doing and end fragments become easy. The field name should match what the fragment shows, the ended orders. Other classes have the same kind of naming drift, such as a misspelled "attribute" for attitude and boolean helpers whose names say the opposite of what they return. Behaviour must not change.

VoiceOrderEndFragment keeps its voiceOrderEndList and a VoiceOrderAdapter, and it holds the ZrcListView in a field called lstViewVoiceDoing. It inflates R.layout.maco_base_listview and looks up R.id.lstView_voice_order in onCreateView. It looks the view up again in initListView, sets the divider flags, a SimpleHeader, a refresh listener that calls refresh(), and an item click listener. In the server callbacks it sets the adapter and reports refresh success or failure through the same field. Everything works. The field name is simply wrong for this class, probably because the fragment began as a copy of the in-progress one.

I rename the field to lstViewVoiceEnd. It is private, so every reference sits inside this file: the declaration, the two findViewById assignments, the setup calls in initListView, the setAdapter, setRefreshSuccess and setLoadMoreSuccess calls, and the setRefreshFail calls in the "100" branch, the generic else branch and onFailure. Missing one would break compilation, so the compiler catches any slip. I leave the layout id lstView_voice_order alone. It is a shared resource id, probably used by the other voice-order fragment too, and renaming it would spread into XML for no gain. The duplicate findViewById in initListView is redundant, but removing it is a separate cleanup, so I keep the rename purely mechanical.

The same sweep covers neighbouring classes. In OrderCommentActivity, rbAttribute becomes rbAttitude. The attitude value is computed from that bar, so the new name matches its use, though the XML id rb_attribute stays as it is. isCommnetContentExist becomes isCommentContentMissing. Its flag starts true and turns false only when the trimmed comment is non-empty, so true means the content is missing, and the caller submits on !isCommentContentMissing(). In ReBindPhoneTwoActivity, isInfoExist becomes isInfoMissing, which matches its existing comment: it returns true when data is missing. tvPhoneMessage becomes tvNewPhone, since it holds the number being bound. Its id tv_phone_message stays. In every case the logic stays the same and only the names change.

Edge cases are minimal. Renaming a private field or method cannot affect reflection-free Android code unless something looks these members up by name, which is unlikely here but worth a quick search. The layout ids are untouched, so view binding at runtime is the same. The other changed files need the same check: every old identifier replaced, none left dangling.

As for testing, a clean build is the main check. If a test is wanted, it should pin down that the end fragment still shows "加载成功" on refresh when the response code indicates success and "加载失败" otherwise. It should also confirm that the comment and rebind screens submit only when their "missing" helpers return false, so the renamed booleans keep their old truth values.